The user profile dialog's click handler does not build. It imports the WhatsApp share helper from a package that no longer provides it, and it subscribes to the plan lookup through an unclear `d` call instead of the normal LiveData observe API. Both need to resolve so that the profile screen compiles and works again.

In `UserProfileDialogClickListener`, action 0 calls `getPlanByToken` with the user's token and passes the result to `UserProfileObserver(activity, 3)`. It subscribes through a method named `d`, whose meaning is unclear, with the activity as the owner. The file also pulls `shareViaWhatsApp` from `app.helpers`, and that package probably no longer exists. Other listeners in the project are already moving their helpers onto `app.navigation.AppUtils` and replacing `d` with `.observe(...)`. This listener just needs to follow the same pattern.

I'll import `shareViaWhatsApp` from `AppUtils`. I'll also switch to `observe(activity, ...)`. The activity is the lifecycle owner, so the observer is still tied to it. The `!!` on `user` and `token` stays as it is, and the existing comment already warns that it throws on null. I'll confirm that `AppUtils` actually exposes `shareViaWhatsApp` with a matching signature. A test should check that choosing action 0 triggers `getPlanByToken` with the user's token, and that the observer gets the result while the activity is active.